The online scoreboard sends every score submission and every board fetch to the server twice, so each action costs two round trips and may be recorded twice. During a race, the racers' speeds are also re-rolled six times every 20 frames instead of once, and the per-racer speed changes come out wrong. Each action should send exactly one request, and each speed should be re-rolled once per interval.

In this view, every 20 frames (gc%20==0) the loop copies ha[i] into tmpa[i] and then calls calhorsemoving() inside that same loop. calhorsemoving re-rolls all six speeds, so it runs six times per interval. tmpa[i] is also read after the lower indices have already changed, which makes tmpaa[i] measure one of several redraws rather than a single shared one. The fix is to snapshot the whole of ha into tmpa first, call calhorsemoving() once, and only then compute each tmpaa[i] from the difference. Pulling the call out of the loop is simpler than keeping per-index bookkeeping.

In the submission and board-fetch methods, httpclient.execute(httpget) runs once and its response is thrown away, and then it runs again for the response that is actually read. I drop the first call. The other screen-size views have the same two faults and need the same fixes. A test should run a local server, count the requests per path, and require one submission and one fetch.